On the special-drink discovery screen, like, unlike, favourite and unfavourite can land on the wrong recipe. If the list is refreshed or changed while one of these requests is in flight, the result is applied to whatever recipe now sits at the tapped row. It should always update the recipe the user actually tapped.

There is also a problem when a refresh fails. The page counter drops to zero even though the old pages are still on screen, so "load more" asks for the wrong page. After a failed refresh, loading more should continue from the pages already shown.

Each of the four item callbacks in the adapter listener (onItemGoodClick, onItemCancelGoodClick, onItemCollectClick, onItemCancelCollectClick) receives both the tapped Recipe and its position. Inside the Volley response handler, though, the code ignores the Recipe. It fetches findSpecialDrinkAllAdapter.getList() and calls recipeList.get(position). The existing comment in the like handler already admits the weakness: position is captured at click time, but it indexes whatever list the adapter holds when the response arrives. A refresh or a load-more in between can reorder or replace the list, so the flag and count change on a different row. If the new list is shorter, get can throw an index exception.

The simplest fix is to mutate the Recipe object the callback was handed, which is the item the user actually tapped. To reference it from the anonymous listener, the parameter must be made final, the same way position already is. I still read getList() and call setList(recipeList), so the adapter refreshes what it currently shows. If the tapped recipe is still in that list, its row picks up the change. If it has been replaced, changing the stale object does no harm, and that is better than corrupting an unrelated item.

I considered finding the recipe in the current list by id. That would mean relying on a field and equality I would still need to check on Recipe, and I would have to decide what happens when no match exists. Using the object reference avoids both questions. It does assume the adapter passes the same instance it holds, which seems likely but is worth confirming in the adapter.

The second problem is in loadFoodieHomeList. It resets currentPagerNumber to 0 and then pre-increments it, so the request asks for page 1 and the counter ends at 1. On error, the current handler sets the counter back to 0. A failed refresh doesn't replace the list, so the pages loaded earlier stay visible, and the next load-more would then ask for page 1 or 2 instead of the page after them. I capture the counter in a final local before the reset and restore it in onErrorResponse. A later refresh still resets to page 1 on its own, so restoring the old value costs nothing there.

Edge cases: if nothing had loaded yet, the saved value is the initial one, so nothing changes. If the like response body is not a decimal string, Long.valueOf still throws as before; this change leaves that alone. The recipeList local in the response handlers is still needed for setList. I should also confirm the load-more path doesn't depend on the counter being 0 after a failure.

For tests, I would fire a like, swap the adapter list before the response, and check two things: the originally tapped Recipe has clickLike 1 with the new count, and the item now at that position is unchanged. I would do the same for unlike and both favourite actions. For paging, I would load two pages, make the refresh fail, and assert that the next load-more requests page 3.